Two problems with the UI host need fixing. First, when recomposition throws, for example a widget rejecting a bad argument, the error never reaches whoever is driving the host. The frame returns normally, and a test or app cannot see or assert on the failure. The exception should come out of the call that ran the recomposition, such as `frame`. Second, input watchers miss a press that lands outside an open popup and closes it. Watchers should hear every pointer press, including the one that dismisses a popup, so behaviour that depends on them stays consistent.

Today the host's scope is made from the dispatcher, the frame clock and a plain `Job`, with no exception handler. The `Recomposer` runs in that scope. A throw during recomposition therefore goes to the coroutine machinery's default handling and not to the caller. `drain` just pulls runnables off `queue` until it is empty and returns, so nothing it runs can report back. For pointers, `pointer` short-circuits: a press that `popups.pressed` consumes never reaches `input.pointer`. That is the only place `tree.watched` is called today, so watchers never hear the press.

For the errors, I plan to add a `CoroutineExceptionHandler` to the scope that stores the throwable in a `failure` field. `drain` then rethrows it once the queue is empty. I prefer this to throwing from inside the handler because the rest of the queued work still runs first. I clear the field before throwing so the next call does not throw the same error again. If several failures arrive in one drain, only the last one survives, which seems acceptable. The failing coroutine probably cancels the `Job`, so the recomposer is likely finished after such an error; that needs a look but is fine for surfacing bugs. I still need to check that `frame` really reaches `drain`, so the updated doc on `frame` holds.

For watchers, I will call `tree.watched` in `UiHost.pointer` for every press, before the popup check. I will drop the call from `InputDispatcher.pointer` so a press is not reported twice. Tests should cover two cases. A `Divider` whose thickness changes to -1 should make the next `frame` fail with "a divider cannot be -1.0 thick". A press outside an open dropdown should both close it and reach a watcher exactly once.